In the booking chat, a date title sometimes appears above a message group that has no date label. When a group's label is empty, its title should be hidden instead of showing a stale or leftover date. Otherwise the conversation reads as if messages were sent on the wrong day.

Right now `bind` in `ChatMainCellViewHolder` only acts on the title when `messageGroup.attributes.dateLabel` is non-empty. In that case it makes the title visible and sets its text. When the label is empty it does nothing, so the title keeps whatever visibility and text it had before. This is a view holder, so probably it gets recycled. A holder that once showed a dated group then carries that date over to an undated group. The fix is to also handle the empty case by calling `gone()` on the title, using the extension next to `visible()`.

I choose `gone` over clearing the text, because an empty visible view would still take up space. The title is nullable and handled through `title?.apply`, so a missing view stays harmless. A test should bind a dated group and then an undated group to the same holder, and check that the title is hidden the second time. It should also check that a dated group shows its label again.